When an archive is extracted and the parent folder of a file entry can't be created, the failure goes unnoticed. The write then fails with a confusing "file not found" style error. Extraction should report that the directory could not be created, and it should behave the same way in both unzip routines.

Both extraction loops in FileUtil build the parent folder inline with new File(...).getParentFile().mkdirs(). They ignore the boolean result and go straight on to open a FileOutputStream. If mkdirs fails, for example because a regular file already sits where a folder is needed or because of permissions, the failure only shows up later when the stream open fails. That error names the file, not the directory, so the real cause is hidden. The same logic is also copied into two places, so any fix has to be made twice. I'd rather move it into one private helper, createParentDirectory, that takes the target path and is called from both loops.

The helper has to handle a quirk of mkdirs: it returns false when the folder already exists. So failure should only be declared when the parent is still not a directory afterwards. A test should extract nested entries that have no preceding directory entry and check they still work. It should also check that a parent path blocked by a plain file produces a clear error about the directory.